The pending and rejected banners on the date details list screen and the free-text preference screen format their highlighted text through the same colour-span helper, but each screen asks for different, unclear behaviour. Both should show the same coloured, bold emphasis.

In DateDetailsListFragment, the pending and rejected banner text views call setColorSpan with named arguments: stringId for the banner string, colorId for the colour, and clickMode = true. The free-text preference fragment uses the same two banner strings and colours, but passes shouldTransformToDrawable = true instead. So one visual element gets two different flags depending on the screen, and neither name says what the banner should look like. What we want is a plain bold emphasis on the coloured span. I am reworking the helper's parameters around that, which probably means renaming the string argument to stringRes and replacing both old flags with bold.

Because this fragment passes the string by name, it has to use the new parameter name. The free-text fragment passes the string positionally, so only its flag changes there. I still need to search for any other callers of setColorSpan that use the old argument names. A test should check that both banners on both screens render the coloured span in bold.